The screens that use the loading list layout's binding read views by names like the banner container, try-again button, no-connection layout, recycler list, shimmer view and swipe refresh layout, plus the root. The binding class does not offer those names, so those screens do not build. The binding should expose them.

Right now LoadingListBinding only has fields with its own names: rootView, bottomNavigation, messageViewText, loadingLayout, uiLayout, shimmerViewContainer and swipeContainerLayout. The screens ask for bannerContainer, btnTryAgain, noConnectionLayout, recycleViewsRV, recyclerList, shimmerRecyclerView, swipeRefreshLayout and the root, so those lookups fail. They probably use property-style access, which resolves to getters. I'll add a getter for each name the screens read, returning the matching existing field. I won't rename the fields the way ShimmerListBinding does, because other code may still read the current field names and I don't want to break it.

Both recycleViewsRV and recyclerList have to return uiLayout, because different screens use different names for the same list. The getters need the same non-null types as their fields. The other binding classes need the same kind of treatment, and I still have to check each screen's usage against what it gets. A test should check that each getter returns the same instance as its field, and that the affected screens compile.